Several test classes each define their own private helper that looks up the side menu table by R.id.menuTableView. Others repeat the cast inline at every tap. The lookup should live in one shared place so that every test reaches the menu the same way. A change to the menu then needs only one fix.

SyncAndPushTest has a private menu() that casts activity.findViewById(R.id.menuTableView) to ClubsTableView. EventsTest, LoginTest and PromotionsTest hold near-identical copies. LoginTest and PromotionsTest go through RalveNiaActivity.getActivity() rather than the test's own activity field. ClubScreensTest and SharingAndSettingsTest write the cast inline in each tapRow call. AppTestSupport already gathers shared helpers like idle, tapRow and texts, so a public static menu() belongs there. I'll base it on RalveNiaActivity.getActivity(), because a static helper has no activity field to use. That assumes getActivity() returns the same running activity the tests start with AppTestSupport.startApp(), which I should confirm.

In SyncAndPushTest the fix is to delete the private method, add a static import of AppTestSupport.menu and drop the now-unused ClubsTableView import. The same goes for the other test classes that have a private menu(). EventsTest probably keeps the import because its table helper still returns ClubsTableView. No test behaviour should change. The existing menu tests, such as tapping "Settings" or "Gym", should keep passing as they are.